The playback speed list and its "1.5x"/"2x" labels live inside the YouTube watch screen code, yet the audiobook player needs the same speeds and labels. Make both players offer one shared set of speeds with identical labels, so they cannot drift apart.

Today SPEEDS (0.25 up to 2 in quarter steps) and speedLabel are declared in the YouTube watch page file, next to DIAG_JS. speedLabel returns the whole number plus "x" when the speed equals its integer part, so 2f gives "2x". Otherwise it takes speed.toString() with trailing zeros trimmed, so 1.5f gives "1.5x". The whole-number check matters because trimming "2.0" alone would leave "2.". The audiobook player wants the same menu, and copying the list would let the two drift.

I'll move both declarations unchanged, still internal, into the Player utilities file beside skipBy, and note that both players use them. The YouTube screen should still resolve them with no new import if the package is the same, which I still need to check. The audiobook side then uses them in its speed control. A test should pin "0.25x", "0.75x", "1x", "1.5x" and "2x", and check that SPEEDS stays in order.